The screen for adding a patient's current medication carries a large number of inner listener and callback classes: header actions, drug search, search responses, picking a drug, dose, usage, unit and frequency input, the exit dialog, and the save response. This makes the activity long and hard to work with. Some names are also misleading: the watcher named for "dose input" actually updates the usage. Please move these pieces out of the activity into their own classes within the same package, give them clear names, and keep what the screen does unchanged.

Right now the activity defines its collaborators as non-static inner classes. MedicationActionListener routes the right header button to submitMedications or returnResult depending on needSubmit. DrugSearchWatcher calls searchDrugs only for non-empty text. DrugSearchCallback clears drugList, parses the "Drug" array, skips entries whose id is "0", and calls updateDropdown only if something is left. DrugItemClickListener copies the picked item's name and id into currentDrug. Four small watchers write dose, usage, unit and frequency into currentDrug. MedicationDialogListener repeats the submit-or-return choice, and MedicationRequestCallback returns an empty RESULT_OK intent and finishes. All of them reach into the activity through the implicit outer reference. Sibling screens such as the previous-history and appointment-record activities are getting the same treatment, so this is part of a wider cleanup.

My approach is to turn each one into a package-private top-level class in the same package that keeps a final reference to AddPatientCurrentMedicationActivity, passed in through its constructor. I could make them static nested classes instead. That would shorten the file less, though, and it wouldn't match what the other activities are doing. Keeping everything package-private means nothing becomes public. The cost is that the members these classes use can no longer be private: currentDrug, drugList, needSubmit, drugNameInput, usageCustomEdit, doseUnitCustomEdit, updateDropdown, submitMedications and returnResult all need at least package access. I'll check each declaration, and searchDrugs drops from private to package access now so the search watcher can call it.

I'm also fixing names while I'm here. The dose field currently uses DoseEditWatcher and the usage field uses DoseInputWatcher, which reads backwards. After the move, the dose field gets a dose watcher, usage gets UsageInputWatcher, and the unit field gets DoseUnitInputWatcher. In initListeners each EditText has to end up with the watcher that writes the matching field on currentDrug. Swapping two of these would compile cleanly and silently corrupt the saved data, so I'll read that block carefully.

One detail needs a look. The new usage and unit watchers implement TextWatcher directly and read the EditText text trimmed, instead of taking the value that OnTextChangedListener hands over. I need to check whether OnTextChangedListener already trimmed. If it didn't, trailing spaces in usage or unit would be stored differently than before. The other watchers should follow the same pattern consistently.

showExitDialog now calls setErrorText, setButtonMode and setListener on MessageDialog in place of setMessage, setButtons and setOnDialogListener. These names probably follow a MessageDialog API change elsewhere, and I need to confirm they exist with the same meaning, especially that the left button still means "confirm" and triggers the save-or-return path. Because the inner classes are gone, imports that only they used (JSONArray, RawResponse, RequestListener, ParseErrorHandler, DialogListener, AdapterView and similar) may now be unused in the activity and should be cleaned up. The new files will need them instead.

For tests, I want to pin down the behavior that must carry over. A search response replaces drugList rather than appending to it. Entries with drug_id "0" are filtered out. Picking an item sets currentDrug's name and id from that item. Each input field updates only its own property. The right header button and the dialog's confirm button both submit when needSubmit is true and return the list otherwise. A successful save sets RESULT_OK with an empty intent and finishes the activity. A parse error reported by ParseErrorHandler stops both callbacks before they do anything.